The input panel dialog stops following the soft keyboard height after it has been paused once, for example after the app goes to the background or another screen covers it. After that, the extension board no longer adjusts to the keyboard. Keyboard tracking should resume whenever the dialog returns. Separately, when no keyboard height has been saved yet and the board already has its default height, the board should simply keep that default height.

Right now the `KeyboardHeightProvider` is created only in `initView`. `onPause` stops it and detaches the observer, and the existing comment says tracking therefore ends at the first pause. `onResume` only moves the cursor and requests the keyboard, so after any pause/resume cycle nothing reports keyboard height. I'll make `onResume` recreate the provider when `keyboardHelper` is null, `input` exists and `canShowKeyboard()` allows it, attach `keyboardListener`, and start it inside `input.post(...)` so the window is attached first. Inside the posted runnable I re-check `keyboardHelper` for null, because a pause can land before it runs. This relies on `onPause` setting the field back to null, which I think it probably does; I need to confirm that, or resume won't rebuild anything. The `onPause` comment also needs to say the provider is released there and recreated in `onResume`.

In the board-height method, the guard combines `saveKeyboardHeight <= 0` with the height mismatch in one condition. When no height is saved but the params already equal `rc_extension_board_height`, the condition is false and execution falls through to the code meant for a real saved height, which would then use a zero or negative value. I'll split the condition so that a non-positive saved height always returns, and the height is reset only when it differs.

A test should pin down two things. First, a pause followed by a resume delivers keyboard height callbacks again. Second, with no saved height and the default height already applied, the board keeps that default height.